The combinations helper in MathUtil returns wrong values once the inputs get moderately large (from about 13 upward), because the factorials it relies on overflow. It should give the correct C(n, k) whenever that answer fits in the int return type.

Right now the method checks its arguments, then divides getNumberOfFactorial(value_1) by the product of the factorials of value_2 and value_1 − value_2, all in int. 13! already exceeds the int range, so the numerator overflows well before the true binomial does, and the answer is garbage. The denominator product can overflow as well. Switching the factorial helper to long would only push the limit out to about 20!, so I want to avoid full factorials altogether.

I'll use the multiplicative form. I keep a long accumulator and, for i from 1 to value_2, multiply by (value_1 − value_2 + i) and then divide by i. After step i the accumulator is exactly C(value_1 − value_2 + i, i), so each division is exact. The intermediate product is at most i times that value, which stays within long whenever the final result fits in int. I cast back to int at the end. The argument checks stay as they are. When value_2 is 0 the loop does not run and the result is 1. C(n, n) also gives 1. Tests should cover the comment's C(5, 2) = 10, both of those edge cases, and a case like C(30, 15) = 155117520, which the factorial version gets wrong.